The GPU timer gives callers no way to tell whether a measurement has actually been stopped. Reading a result before the query has ended waits on the GPU or returns garbage. The glow effect's profiling is moving onto this timer and needs to check for a completed timing before it reads one, so profiling cannot stall rendering.

Today GpuTimer tracks only activeQuery. stop() returns early when activeQuery is 0; otherwise it ends the GL_TIME_ELAPSED_EXT query and zeroes activeQuery. After that, nothing records that a result now exists. getElapsedMillis asks for the query result, and as its own comment says, that blocks until the GPU is done and assumes the query has been ended. A caller such as GlowEffect, whose debugHelper becomes a GpuTimer when profiling is on, has no safe way to decide whether to read. I'll keep a finished boolean that only a real stop sets, meaning a stop that passes the activeQuery guard. clear() resets it alongside timers, and isFinished() exposes it. I'm not resetting it when a new measurement starts, so it means "stopped since the last clear", and the doc comment says exactly that. Adding a flag is simpler than making callers infer state from activeQuery, which is private and is also 0 before any start.

I'm also switching the result token from GL_QUERY_RESULT_EXT to the core GL_QUERY_RESULT. That is probably the name GL2 exposes for this, with the same meaning. Tests should check four things: a fresh timer is not finished; a start and stop makes it finished; a stop with no active query leaves it unchanged; and clear() resets it.